When the answers list has shown a final page (no loading spinner) and a fresh paged result then arrives with the spinner back on, the list stops asking for more pages. A new paged search should fetch its next page again, just like the first one did.

In the answers view, showPagedArticles renders rows and, while the loading spinner footer is shown, probably triggers the next page request when the footer comes into view. Once a call arrives with showLoadingSpinner false, the view treats paging as finished. That "end reached" state probably sticks, so a later call with showLoadingSpinner true redraws the rows and spinner but never asks for another page. The fix is to clear that paging state whenever a new paged list with a spinner is shown, rather than only when the view is first set up. Another option is to make callers reset the view before each search, but that moves view state onto every caller and is easy to forget.

The test should pin down the exact sequence. First a "Last" page with no spinner, then a fresh list with the spinner on. The rows must be exactly the new ones, not the new ones added to the old. The search log must gain a second ("kotlin", 2) request, which shows that paging restarts from the new first page.